The playlist song screen has several rough edges. When a rename fails or the repository reports it did not rename, the in-memory playlist keeps the new name anyway, so the UI shows a name that was never saved. Duplicating a playlist copies only its videos and drops its songs. If duplication fails, the loading indicator never goes away. The fragment can also register twice with the event bus, and on destroy it leaves subscriptions running and its dialogs and view references alive. Renaming, duplicating and teardown should all behave correctly.

In the rename path, the code sets the new name on the passed `playlist` object before calling `updatePlaylist`, so the update carries it. It then closes the dialog at once, and the outcome arrives later through `onRenameResult` or `onRenameError`. Nothing undoes the mutation. If `isRenamed` comes back false, or the observable errors, the object still holds `newName` and anything bound to it shows a name that is not stored. I want to keep the existing pattern of mutating before the write, because the update depends on it. So I will capture the old name first and restore it in both the false branch and the error branch before delegating to the existing handlers. `onRenameResult` still receives `newName` and `isRenamed`, so its messaging stays unchanged.

Duplication chains `createPlaylist` into `addVideosToPlaylist`, and that helper only calls `addMediaToPlaylist` with `getVideosNew()`. A playlist holding songs ends up with an empty copy. The simplest fix is a second `addMediaToPlaylist` call with `getSongsNew()` in the same helper, and an update to the comment that currently says only videos are copied. I could merge the two lists into one call. Calling twice keeps each source list intact, though, and mirrors the existing call. I should check whether `addMediaToPlaylist` handles an empty list gracefully and whether calling it twice in a row for the same id causes ordering issues. It probably appends either way. The helper name now undersells what it does, but renaming it is not needed.

`duplicatePlaylist` calls `showLoading()`, and the error handler `onDuplicateCreateError` only shows a toast, so a failure leaves the spinner up. It needs `hideLoading()`. I assume the success path already hides it, but that is worth a quick look.

For lifecycle, registration happens in `onViewReady` and unregistration in `onDestroy`. A view can be recreated while the fragment instance survives, for example when it comes back from the back stack. `onViewReady` would then run again and EventBus would throw on a duplicate register, so I will guard it with `isRegistered`. `onDestroy` should also clear `disposables`, so a pending rename or duplicate callback does not touch a dead fragment. It should dismiss and null `bottomSheetDialog` and `dialog`, and null the option view fields (`itemNameView`, `shuffleAllView`, `playNextView`, `addToQueueView`, `addToPlaylistView`, `renameView`, `deleteView`) so they do not hold the old views. I use `clear` rather than `dispose` on the composite so it stays reusable. I must null-check both dialogs, since they may never have been created.

Tests should cover several cases. A rename that returns false, and one that errors, must leave `getPlaylistName()` at the original value, while a successful rename keeps the new one. Duplicating a playlist with both songs and videos must pass both lists to `addMediaToPlaylist` for the new id. A failed `createPlaylist` must call `hideLoading`. Calling `onViewReady` twice must not throw. After `onDestroy`, pending subscriptions must not deliver and the dialogs must be dismissed.